The playlist-manager receiver for the Audio103515 screen still calls the old, screen-specific names on the playlist, the playlist manager and the audio service. Its sibling receivers for other screens are moving to one shared set of names. Once the old names go away, this receiver will no longer build. It needs to follow the same shared vocabulary while behaving as it does now. When a playlist is loaded or expanded, the persisted repeat and playlist modes are kept. Playback is restarted on the service only when the service's list was compatible with the previous one.

The receiver handles two broadcasts, the load case and the PLAYLIST_EXPANDED case, and both follow the same path. First it works out `playlistMatches` against the old `activity.playlist`. This is true when the service has no playlist, or when the service's list `matches` the activity's list. Next it reads the persisted repeat and playlist modes and fetches the new list through `Audio103515_PlaylistManager.getCurrentPlaylist()`. If that list is non-null, it installs it, applies the modes through `setRepeatMode` and `setMode`, and restores the service playlist. When `playlistMatches` holds, it hands the list to the service and calls `prepare()`. The need comes from the sibling receivers. Today each one speaks its own dialect, such as `isSameAs`, `isCompatibleWith`, `setRepeat`, `resetPlayback` and `getCurrentPlaylist`. The project is settling on one set of names: `containsItemsOf`, `getPlaylist`, `setPlaylistMode` and `applyPlaylist`.

I rename each call in place and keep the control flow as it is. The alternative would be a thin adapter on this screen's classes that keeps the old names alive. That would keep the split vocabulary the other receivers are dropping, and the next person would still have to map between the two. `setRepeatMode` already matches the shared name, so it stays. The activity call to `restoreServicePlaylist` also stays, since the sibling receivers keep their own activity-side helpers under their own names.

The ordering matters and must be kept. `playlistMatches` has to be computed before `activity.playlist` is replaced, because the comment says it compares against the old list. Its null-service-playlist branch must still make it true. A null result from the manager must still skip the whole update block. I should check that `containsItemsOf` has the same meaning `matches` had here; the name suggests a containment test, and the direction of the call (service list on the receiver side) must stay the same. I should likewise check that `applyPlaylist` does what `prepare()` did for this service. The activity itself also calls `matches` on its own restore path, so that class moves along with this receiver.

A test should send each broadcast in three setups. In the first, the service holds a list with the same items as the old one: the service should then get `setPlaylist` followed by `applyPlaylist`. In the second, the service holds an unrelated list: neither call should happen. In the third, the service has no playlist: the calls should happen. Each setup should check that the stored repeat and playlist modes end up on the new list. A further case should cover the manager returning null, where the activity's playlist must stay untouched.